The RetryViewBinding class (a ThreeTextBinding5 subclass) overrides base-class hooks under opaque short names like h0() and e0(). It also tags its root view through an external Ids.dataBinding key. These should read as the standard data-binding lifecycle, consistent with the sibling binding classes, so the code is maintainable.

Right now the constructor stores the binding on its root with `_root.setTag(Ids.dataBinding, this)`, which pulls in the bindinglib.Ids import. invalidateAll() sets mDirtyFlags to 1 under the lock and then calls h0(). The field-change hook is e0(int localFieldId, int fieldId, Object object) and always returns false. The short names say nothing about their role. The sibling bindings are moving to the readable ViewDataBinding vocabulary, so this class has to follow, or its overrides stop matching the base. I'll replace the tag call with setRootTag(_root) rather than keep the external key, and drop the now unused import. I'll call requestRebind() instead of h0(), still outside the synchronized block, and rename e0 to onFieldChange.

The parameter order changes too: it becomes (int localFieldId, Object object, int fieldId). A plain rename would fail to override, so the order has to be matched carefully. Behaviour should stay as it is. A test should check three things: the binding can be looked up from its root view, construction leaves the binding with pending bindings, and onFieldChange still returns false.